On the video details screen, three things go wrong. A comment whose post fails is lost, because the input is already cleared. The commented flag toggles on every new comment instead of staying set. And after leaving and returning, the video starts again from its original start point. Comments should survive a failed post, and playback should continue where it was.

When the send button is tapped, the code copies the comment text into the JSON body and clears the field right away. In the error branch it only prints the stack trace, so a failed post throws the user's text away. Since the body still holds the text under "comment", I can put it back into newComment from there. That is simpler than waiting for the result before clearing. The field should stay empty while the post is in flight.

The analytics line sets commented to the negation of isCommented(). That is a toggle, so a second comment marks the experience as not commented. After any successful post it should simply be true.

onPause releases the player and onResume's init builds a new one. It seeks to the intent's "frame" extra, which still holds the caller's original value, so I store player.getCurrentPosition() into that extra before releasing. A test should cover a failed post restoring the text, commented staying true after two comments, and a pause/resume not going backwards.